When a user starts a new note and leaves the editor with the back key, a dialog offers to save it. Choosing save there stores the entry, but it does not end up as a note: it is not stored with the note line type (lineType 1), so it probably does not show up where notes are listed. Saving through the normal route already gives a proper note. A new note should be stored as a note whichever way it is saved, including from the back-key dialog. This matters because users who save on the way out would otherwise lose track of their note.

NoteEditFragment sets up noteData for a new entry from the intent extras: year, month, date and catId, with the rule that a catId of zero or below falls back to the last stored category. Nothing in that setup sets noteData.dataType. The normal save path evidently ends up with lineType 1, since saving through it already gives a proper note. The back-key dialog's save probably writes noteData as it stands, without whatever step sets the type on the normal path. So the record goes into ecalendarTableData with some other lineType.

I could find the back-key save handler and set the type there. That would fix one caller and leave the next one open to the same mistake. I would rather set noteData.dataType to 1 where a new note is created, next to the date and catId setup. Then every save path starts from a note, and the normal path stays unchanged as long as it also writes 1. I still need to check two things. Editing an existing entry must keep its own dataType, so the assignment belongs only in the new-note branch. And the dataType field must really map to lineType when it is stored.

The test should open UGCDataAddActivity with selectType 1 and type a title. It then sends KEYCODE_BACK through onKeyDown and idles the looper. Next it finds the button labelled with R.string.note_save in the latest dialog's view tree by walking the views, and clicks it. Last, it queries ecalendarTableData for lineType=1 with that note text and expects exactly one row. That pins down both that the dialog saves and that what it saves is a note.